The server's success code 10000 is typed out as a bare number in many activities' result handlers. Each copy is easy to mistype and gives no hint of what it means. Every success check should use one shared, named definition, and the app's behaviour should stay exactly as it is today.

In CustomerLogDetailActivity, the result handler stops the list's refresh and load-more, then compares result.getCode() against the literal 10000 before it fills the issue, creation time and address views. The same bare number appears in the customer, customer-log, interview and role screens, sometimes with == and sometimes with !=. Nothing ties these copies together, so a typo or a later change to the code has to be hunted down file by file. I'll add a shared HttpCodes.SUCCESS constant holding 10000 and have each comparison reference it. The value stays the same, so every branch behaves as before.

The constant covers the server's response code only. setResult(10000) in CustomerLogAddUpdateActivity is an activity result code passed between screens. Folding it in would mix two meanings, so I'm leaving it as it is. Other files with the literal still need a look. Tests should confirm that a 10000 response still fills the views and that any other code takes the error path.